The video screen's player view model is called just `Holder` in `app.playback`. That name says nothing about what it holds, and it is hard to tell apart from other holders in the code, such as `JsonHolder` and `OffsetHolder`. The class should get a name that says it holds the player. Every use should follow the new name, and behaviour must stay the same.

`Holder` is a ViewModel. It owns one ExoPlayer, a StyledPlayerView built on the application context, and the `positionFlow` of the playback position. `playerModule` provides it through Koin. The video screen and the short video player get it with `koinViewModel<Holder>()`, and SwitchLambda kind 23 writes its position through a cast to `Holder`. I am renaming it to `PlayerHolder`, in place in `app.playback`, rather than adding a type alias. An alias would keep the vague name in circulation, and the rename touches only imports, the Koin definition, the `koinViewModel` and `getViewModel` type arguments, the cast, the test's variable type and the KDoc references.

While I am in these files, I am also giving some one-letter locals in SwitchLambda readable names (`l`, `c`, `h`). Other files change too, and probably more callers will need a look. VideoScreenTest is only an import and type change. It still seeks to 5000, recreates the activity, checks that `getViewModel<PlayerHolder>()` returns the same instance, and checks that the position survives. That test is what pins the rename down.